The "Moderace galerie" screen lists only photos waiting for approval. Videos that are waiting for moderation never appear there. A moderator cannot approve or reject a processed video from this screen, and cannot send a video whose processing failed back into processing. Both kinds of pending video should be listed on this screen with their caption, author, and duration or failure message. Ready videos should offer approval and rejection. Failed ones should offer reprocessing and become reviewable once processing succeeds. The test for this screen should cover that flow.

Right now GalleryModerationScreen shows a LoadedList of pending items, a notice line, and, for a superuser, the GalleryModeratorsPanel. The repository call galleryModeration("pending", ...) appears to return something that holds both photos and videos. Only the photos belong in the LoadedList, whose onItem handler only knows GalleryModerationPhotoDto. Videos therefore need their own section. Separate pieces for the actions already exist, ModerateMediaTask and GalleryVideoRetryAction, but nothing on this screen uses them for videos. GalleryVideoRetryAction is private to its file, so it has to become internal before the new section can reach it.

I'll put the video section between the photo list and the moderators panel. It will fetch galleryModeration("pending", "video") keyed on the shared refresh counter. Each video gets one line: caption, author name, and then either the processing error or, if that is blank, the duration. "Schválit video" and "Zamítnout video" appear only when the video is both reviewable and ready. "Zpracovat znovu" appears when canRetry is set. All of these buttons share the loading marker, so only one action can run at a time. I'm reusing ModerateMediaTask with kind "video" rather than writing a new moderation path. Approval then gives the same notice text as for photos, "Médium bylo schváleno.", and bumps refresh the same way, so both the photo list and the video list reload.

The side effect shows up in the existing moderator test. The new section pushes the moderators panel further down, below the screen's edge in Robolectric. performClick dispatches a touch at the node's position, and off-screen that is unreliable. Calling performSemanticsAction(SemanticsActions.OnClick) on "Hledat", "Pověřit" and "Odebrat" triggers the click handler without hit-testing. I'd rather do that than scroll, because the frame's scrolling behaviour probably isn't something the test should depend on. I'll leave a comment in the test explaining why.

Edge cases. A failed video must not show an approve button even if the server marks it reviewable, which is why the button needs both canReview and isReady. If the video request fails, runCatching turns that into an empty list, so the photo list still renders. Retrying sets the busy marker to the video id through an unchecked cast, because GalleryVideoRetryAction expects a MutableState<Any?>. That cast probably deserves a look later.

The new test signs in as spravce and waits for "Parní jízda do Příkladova · Jana Svobodová · 0:42". It approves that video, waits for "Médium bylo schváleno.", and checks that the line disappears. At that point the failed "Depo v noci" line should still be there with "Převod videa selhal.", and no "Schválit video" button should exist, which proves a failed video cannot be approved. Pressing "Zpracovat znovu" should then produce "Video bylo znovu zařazeno ke zpracování.", and an approve button should appear again. That last step depends on the test backend treating a reprocessed video as ready, and I still need to check that fixture.